The order details screen still builds against the old callback interfaces from the standalone `callbacks` package and the old symbol-cache and subscription-hub calls. The rest of the app is moving to the response interfaces in the common Service package, and this screen has to follow. The screen must keep behaving exactly as it does today. It shows the order, highlights live updates for that same order, reports the result of the cancel it sent only once, and stops monitoring when it is destroyed. Other screens are migrating alongside it, so nothing can stay tied to the retired package.

Today `OrderDetails` extends `BaseAdActivity` and implements `callbacks.OrderCallback`. Two of that interface's methods do real work. `onOrdersUpdated(Order[])` posts a runnable that matches on both order id and data provider before it refreshes the held order and its views. `onCancelResult(int, boolean)` shows a toast only for the cancel id this screen stored, then resets that id to -1. The remaining methods are empty stubs marked "Not supported". Order monitoring goes through a `SubscriptionHub`: it subscribes with a `QuoteKey` built from data provider, account and order id, calls `open()` and starts the refresh thread, and `onDestroy` calls `close()` before nulling the field. Symbol details come from `SymbolDataCache.getInstance().getSymbolDetails(...)`.

The reason for the change is that the order callbacks now live in the Service package as `OrderResponseHandler`, and `OrderList`, `SymbolView` and `AddOrder` are switching to it at the same time. `SymbolDataCache` now exposes `get(...)`, which `SymbolView` also uses, and the hub's lifecycle calls change too. If this class keeps the old interface, it stops compiling, or it stops receiving callbacks once the hub dispatches to the new type.

Most of the work is renaming to match the new interface. `onOrdersUpdated` becomes `onOrders(Order[])`, `onCancelResult` becomes `onCancel`, and the stubs become `onPreview(int, OrderPreview)`, `onSend`, `onUserAccounts`, `onOrders(int, Order[])`, `onClose`, `onPortfolioRows`, `onPositions` and `onAccountBalance`. `SymbolInfo` is replaced by `OrderPreview` in the imports. I have to watch one detail here: `onOrders` now has two overloads. The push overload, taking only `Order[]`, must keep the matching and UI-thread logic. The request-reply overload, taking `(int, Order[])`, stays an empty stub. Getting these backwards would quietly stop live updates. The bodies of the two real handlers stay as they are, so the id plus data-provider match and the -1 reset on cancel are unchanged. I also need to update the javadoc `@see` references and the comment in the cancel dialog that names the old method, so they point at `onCancel`.

For the hub, I could simply swap `open()`/`close()` for `start()`/`stop()`. But this screen only receives order pushes if the hub knows who to deliver them to, and under the new API that probably means registering explicitly. So I call `setPortfolioListener(this)` after subscribing and before `start()`, because updates could arrive as soon as the hub starts. `onDestroy` calls `stop()` and still clears the field. The comment saying this is the only place the hub is shut down still holds.

I won't add compatibility adapters that wrap the old interface. The other activities are moving in the same step, so a shim would just keep dead code around. I also still need to check that nothing else in the project relies on `OrderDetails` being an `OrderCallback`. Whether `setPortfolioListener` replaces or adds listeners also needs a look, since `onDestroy` doesn't unregister and only stops the hub.

A test should confirm several things. An order update pushed through the hub reaches `onOrders(Order[])` and refreshes the details only when both the id and the data provider match. An update for a different provider is ignored. A cancel reply with the stored id raises exactly one toast, and a repeated reply raises none. A reply with a different id does nothing. After `onDestroy` the hub is stopped and no further updates touch the views. Symbol details still resolve through the cache's `get`.